Across the view classes, `androidx.core.content.res.ResourcesCompat` is imported under a different alias in almost every file: `ColorResources`, `ResourceColors`, `ResourcesHelper`, `ThemedResources`, and even unclear names like `ThreadLocalHolder2` or `pg5`. A reader can't tell at the call site that these all mean the same AndroidX helper, and searching for its uses is unreliable. The class should be referred to by its real name everywhere, with behaviour left exactly as it is.

In ToolbarTopicItemView, `bindTopic` resolves four colour state lists from the topic's rocket state: title text, name text, the promotion button colour, and the rocket button tint. It does this through `ResourcesCompat` imported as `ColorResources`. The alias adds nothing. There is no clash with another `ResourcesCompat` in the imports, and the name suggests a colour-specific helper when this is really the general AndroidX resources compat class. Other views have the same problem under other aliases, for example `ResourceColors`, `ResourcesHelper`, `ThemedResources`, `ThreadLocalHolder2` and `pg5`, some of which mean nothing at all.

I'll use a plain import and call `ResourcesCompat.getColorStateList(resources, id, null)` directly. I could instead pick one shared alias, but that keeps an extra name to learn and still breaks search. In each file I only swap the alias at the call sites and leave the arguments, the resource ids, the null theme and the `!!` on the promotion colour untouched, so behaviour is the same.

Other aliased imports stay as they are, such as `TextOn as ThemeColorRole` and `Timber as Logger`. This task is only about `ResourcesCompat`. Files beyond these probably need the same treatment, so I'll search for `ResourcesCompat as` to catch the rest. No new test is needed, because compiling confirms every renamed reference resolves, and the existing view behaviour should stay the same.